The name-setting screen sends its submission through an odd public static helper that only calls back into the same activity. It also appends a pointless empty string to the input and uses an unclear callback parameter name. Tidy this up so the submit flow is simpler to read, without changing behaviour.

Today the click handler in NamesettingActivity checks the name with EmailVerifier. If the check passes, it sets the button to "提交中…", disables it, and calls a public static submitName that takes the activity and only calls its private postName. That indirection adds nothing. The click listener is an anonymous inner class, so it can call postName directly. I'll have it do that and delete submitName. That is better than keeping the static helper as a thin wrapper, which would leave a public entry point that needs an activity instance anyway. Other callers of submitName still need a search before I delete it.

Inside postName, concatenating "" onto getText().toString() does nothing, because toString already returns a String. I'll drop it. I'll also rename the onError parameter from error_code to code. The visible onError body uses only msg, so the rename is harmless. The error path still re-enables the button, restores "完成" and toasts the message. NickSettingActivity has the same shape and gets the same cleanup. A test should check that a valid name still calls postUpdateProfile with the raw text and "username", and that the button state and toast on error are unchanged.